The post and member model types now expose some of their values (reactions, reaction type, actor id, pub id, thumbnail URL, username, and so on) as accessor methods instead of plain properties. The community feed view holders still read them with property syntax, so the app no longer builds. The compact community post card, the slim and plain slim cards, and the group and club member avatars all need to read these values again, with no change in what users see. That means the same vote counts and vote state, the same thumbnail fallbacks, and the same ids passed to the click listeners.

In this view holder, bindVotes reads data.reactions to compute the net count through reactionsNetCount. Inside data.apply it reads reactionType to pass to bindVoteState when votes are enabled. It does this in both the community-feed branch that uses postFooterExp24 and the other branch that uses postFooter. The video preview reads thumb?.thumbUrl. The image preview reads metadata.thumb?.thumbUrl and falls back to mediaUrl.orEmpty() when that is null or empty. The static click handlers forward data.actorId to onActivityUserNameClick and data.pubId to onChannelJoin. All of these are now accessor calls on the model, so property reads fail to resolve. The fix is to switch each site to call form.

I keep the change mechanical rather than adding local wrapper properties or extension vals that mimic the old names. Wrappers would hide the model's real shape and spread a second naming layer across the feed. Every other holder that touches the same models has to move to call syntax anyway: the slim holder's activity text, the plain slim holder's author row, and the group and club avatars. Reads such as voteStatus, metadata and mediaUrl stay in property form here. Those are probably still properties, but I should check the model before assuming so.

Null handling needs care. thumb?.thumbUrl() must keep the safe call, so a missing thumb still yields null. The takeIf { it.isNullOrEmpty().not() } ?: imageUrl chain must still treat a null or empty return as "use the full URL". Inside data.apply, reactionType() resolves against the PostData receiver, just as the property did, so nothing shadows it. reactionsNetCount is called outside apply with data.reactions(), and its parameter type should still match whatever the accessor returns. The other holders need the same treatment. In the slim holder, the actorUsername null-or-empty check still decides whether the link span is applied, and actType still drives the when over 3 and 2. In the plain slim holder, pubType 5 still swaps in pubLabel and the club icon.

A test should show that behaviour is unchanged. The net vote count and the vote icon state must be the same in both footers. The image preview must use the thumbnail URL when it is present and fall back to mediaUrl when it is null or empty. A video without a thumb must pass a null URL. Tapping the activity name must send the actor's id, not the author's, and joining must send the post's pubId.